The goods presenters build their API proxy by calling `o.a(...)` from `app.net.adapter`, and they start each request with `.a(callback)`. These single-letter names say nothing about what the code does, so it is hard to read and hard to maintain. The adapter's factory and its request-start method need meaningful names, and every presenter that uses them must be updated so it still compiles and behaves the same.

Today this presenter creates its `GoodsApi` in the constructor by calling `o.a` with the interface, the shared default client from `RetrofitClient`, and `ResponseChecker`. In `loadRecommended` it sends a request fixed to page 1 and page size 10, then calls `.a(new TaobaoZeroDetailsCallback(this))` on the returned call. I plan to rename the adapter class to `RetryableCall`, its factory to `createProxy`, and the call's start method to `enqueue`, which follows the familiar Retrofit name. I am not wrapping the old names or adding aliases. Keeping both would leave the cryptic names alive, and a plain rename is mechanical and easy to check.

The behaviour must stay the same. The arguments, the request fields and the callback are unchanged. The only other edit is the comment that names the factory. The same rename reaches the sibling presenters, including the Taobao details, spike, search, discount, fifty-money and goods-details ones, plus further files I still need to check. A compile of the whole project is the real test: it fails if any `o.a` or `.a(` call site is missed. A quick check that a recommended-goods load still reaches its callback would confirm the wiring.